When the app is launched under Robolectric by this starter, the content providers declared in the manifest are never created, although a real device creates them at app start. Code that depends on those providers, or on their initialization side effects, then misbehaves. Providers should come up as on a real launch.

Right now the startup path gets the Application from RuntimeEnvironment, reads its package name, and optionally grants permissions. Nothing instantiates the providers in the manifest. Robolectric does not create them on its own, so a provider's onCreate never runs and its authority is never registered with the resolver. Libraries that initialize themselves in a provider's onCreate silently stay uninitialized.

I plan to ask the package manager for the package info with GET_PROVIDERS, then, for each ProviderInfo, load the class by name, narrow it with asSubclass(ContentProvider.class), and call Robolectric.buildContentProvider(...).create(authority). That registers the provider under its declared authority, which is what a real start does. The providers array can be null when the manifest declares none, so I treat null as empty. I create the providers before grantAll, because the real system also creates providers before the app's own code runs. A test should confirm that a manifest-declared provider has had its onCreate called and that it resolves through its authority.